The level objects turn their editor angles from degrees into radians with a hand-typed magic number, 0.017453292f. Border3 also uses the literal 57.295776f for the reverse conversion. These literals are repeated across many classes and need comments to explain them. Replace them with libGDX's named conversion constants so the intent is clear without a comment.

BorderSquare builds a static body and sets def.angle to angle times 0.017453292f, which is pi over 180. The same literal is in LetterL, LetterT, Hammer, Star, Window, Window2, Window3, BorderCircle and Cross. Border3 draws its sprites with the reverse factor, 57.295776f. Several of these sites carry a comment only to say what the number means. libGDX already provides MathUtils.degreesToRadians and radiansToDegrees. Using those states the intent in the name, so the comments can go. That is better than adding our own constant, since nothing new needs to be kept in sync.

In each file I import MathUtils and swap in the constant. I drop the comments that only explained the literal and keep the ones about gravityScale and disposal. The MathUtils constants are floats, so the results should match the old literals at about float precision. A test should check that a body created at 90 degrees reports an angle close to 1.5708, and that Border3's sprite rotation round-trips back to the editor angle.